The adjustment-record operation plugin casts each `biddingplancoll.get(i)` result to `DynamicObject` before reading "temporalarrangement" and "aftertime". The collection already returns that type, so the cast is noise. The code should read these fields directly, matching the cleanup being done in the other bid operation plugins.

In the loop over `biddingplancoll`, each row is wrapped in `((DynamicObject) biddingplancoll.get(i))` before `getString` is called for "temporalarrangement" and "aftertime". The other bid plugins are being cleaned up the same way. There, `get(i)` on a `DynamicObjectCollection` is used as a `DynamicObject` with no cast, so the element type is probably already `DynamicObject` and the cast here is redundant. Dropping it leaves behaviour the same: the same two strings are read, and the comparison against the localized "投标报名截止时间" label and the null-or-empty check on `aftertime` are untouched.

I'm keeping the indexed loop rather than switching to a for-each. That keeps the change minimal and leaves the loop as it is. I should confirm that `biddingplancoll` is declared as a `DynamicObjectCollection` and not a raw or wider collection type; otherwise removing the cast would not compile. No behavioural test is needed beyond a successful compile and the existing tests still passing.